BlockWreath is hard to read in two places. In the bounds method and in the neighbour-changed handler, the local variables are named `f` and `flag`, so a reader has to work out that one is the wreath's depth against its wall and the other records whether the supporting neighbour for the stored facing is still there. The same unclear `flag` appears in the stocking block's neighbour check. These locals should have descriptive names so the facing logic is easy to follow. Behaviour must not change at all: the same bounds, the same removal rule and the same drop.

The bounds method reads the meta and sets a quarter-block slab, using `f` = 0.25F, for meta 2 to 5. Each facing puts the slab on the side of the block that touches its wall. For example, meta 2 covers z from 1 - f to 1, against the z + 1 neighbour. Any other meta leaves the bounds as they are before it calls super. The neighbour handler sets `flag` when the neighbour for the stored facing passes `world.u`. If `flag` is false, it drops the block with meta 0. The problem is only readability: `f` gives no hint that it is a thickness, and `flag` gives no hint that it means a wall is present.

I'm renaming `f` to `thickness` and `flag` to `hasWall`. A shared constant for the 0.25 is another option, but it would create a new name outside the method. Keeping this a local rename means every value and every branch stays identical. I'm also applying the same `hasWall` rename in the stocking block's neighbour handler, so the two wall-mounted blocks read alike even though their meta numbering differs. The stocking uses facings 0 to 3, masked with & 3, while the wreath uses 2 to 5. In the same file I'm renaming the activation method's float parameters `par1`, `par2` and `par3` to `hitX`, `hitY` and `hitZ`.

Edge cases stay exactly where they are. A wreath meta outside 2 to 5 still leaves the bounds unchanged and still always removes the block on a neighbour update. The wreath drop still uses meta 0, not the stored facing. No test should be needed beyond the existing behaviour. If I want a check, it would confirm that each facing gives the same bounding box and that removing the supporting neighbour for each facing still drops the block.